The home screens test reaches the featured board's bottom list by scrolling to the "hot recommend" text and tapping it. The hot topic above that list, though, carries a title with the same words, so the test can scroll to the wrong view and tap the wrong one. Then the sort popup it checks for never opens, or comes from the wrong place. The test should reach and open the bottom list's own sort label every time.

Right now the test calls Screens.scrollTo with the hot_recommend string and then Screens.tap with the same string. Both probably match on text alone. Because tp-hot's title reads the same as tp-bottom's sort header, the first match is likely the hot topic, and the tap never reaches the header that opens the sort popup. Making the text match stricter would not help, since the two texts are identical. What tells them apart is the view id, so I'll take the feed RecyclerView through Screens.list and look for R.id.tv_sort_type inside it. Until that view exists and getGlobalVisibleRect reports it on screen, I'll scroll by half the feed's height and settle, for at most 20 rounds.

Once I have the label, I'll check that its text still equals hot_recommend. That keeps the original point of the assertion, which is that tp-bottom's default sort is hot. Then I'll call performClick and settle before reading the latest popup window. One edge case: if the loop runs out, label may be null or off screen. If it is null, the assertEquals on its text then fails with a null pointer instead of a clear message. That is acceptable, but it should be noted. The test should pin down that the popup offers hot_recommend, update_newest and highest_score.